When a member's accounts are all inactive, the Contact Us screen still offers options that only make sense with an active service location, such as "Billing question" and "Report an outage". Those should be left out when the screen is opened with an indication that every account is inactive, while options like "Tree trimming request" still appear. This keeps members from starting requests that cannot be completed.

Right now ContactUsActivity offers every contact option no matter what the accounts look like. I want the activity to read an "allAccountsInactive" boolean from its launching Intent and, when it is true, drop the options that require a service location. The flag has to come from whatever screen starts Contact Us, so I still need to look at the callers that build that Intent. Filtering on the client side keeps the server response unchanged. The test then builds the activity with the extra set, waits until "Tree trimming request" appears, and asserts that find returns null for "Billing question" and "Report an outage". Waiting on a present option first matters, because checking for absence before the list loads would pass for the wrong reason.

While I'm in ContactUsTest, the outage-report test asserts the refreshOutages preference right after the request is reported. That write probably happens asynchronously, so a direct assertTrue is likely to be flaky. Polling with waitFor makes it stable, the same way the new test waits on the screen.